The WiFi device manager is hard to read and maintain because it depends on classes with meaningless short names (such as c_2, z_2, g_2 and r4.c_2) for event posting, timers and their handles. It also still calls the old device manager singleton, which is being renamed to DeviceSessionManager across the project. The class should use the real event bus and reactive timer types and the renamed singleton. Every event it posts, every timeout and every device lookup should behave exactly as before. The code should be understandable and compile against the shared session manager.

This class does three things through helpers whose names tell me nothing. It posts UI notifications with c_2.f().q(...), which carries messages such as MSG_ESTABLISH_SUCCESS, MSG_REFRESH_WIFI_STATE, MSG_EVENT_SUBSCRIBE_FAIL, MSG_EVENT_SYNC_DEVICE and the four WiFi OTA events. It starts the subscribe and instruction timeouts with z_2.timer(RECONNECT_TIMEOUT_MS, MILLISECONDS).subscribe(new g_2<Long>()). It keeps the two timer handles, reconnectDisposable and timeoutDisposable, as r4.c_2. The call shapes point to an event bus singleton with a post method, an Observable.timer, a Consumer and a Disposable. A reader has to work that out from context every time, and the names also block the session manager rename that other classes are going through.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at every site that calls c_2.f().q. I will also type the timer as Observable.timer with a Consumer<Long> callback and declare both handle fields as Disposable. Each call keeps its message name, its argument (a MAC, a boolean, a progress int or 0) and its position in the control flow. The OTA callback and the sync completion path likewise post the same EventBusMessage names. I am only changing names here, so the reply handling, the time-stamp check and the queue logic stay as they are.

The second part is the singleton. DeviceSessionManager replaces BlueDeviceManager elsewhere, including DBManager and the OTA activity, so every getInstance() call here must switch over. That covers getSelectedEqui, onDataReceived with findBleDevice, getGroup, getConnectedDevice and setConnectedDevice in the provisioning branch, getUser in fetchDeviceList, getDeviceFilters, getAccountName and getDeviceGroupId when the sort record is inserted. The session manager keeps these methods under the same names, so each is a one-for-one swap. The methods it renames, getUserName becoming getNickName and isMtuEnlarged becoming isSplitWriteLarge, are not used in this class as far as I can tell, but I will check once the build passes. I could use the new static instance field, but it exists for Kotlin callers. Calling getInstance() keeps the Java call sites uniform.

One thing needs a look before I settle the imports. The session manager imports its Disposable, Consumer and Observable from the rxjava3 packages, while the obvious names for this file are io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The two fields are public, so any class that reads or disposes reconnectDisposable or timeoutDisposable has to agree on the type. I need to confirm which RxJava artifact the module actually resolves, and check every outside reader of those fields against it, before I commit to either package.

I also want the edge cases to stay as they are. scheduleReconnectTimeout still cancels any pending timer before it starts a new one, and its callback still clears reconnectDisposable. The instruction timeout still resets instructionBusy and drops the whole queue on the timer's thread. The subscribe failure path still posts MSG_EVENT_SUBSCRIBE_FAIL with 0 only when getTempItem() is 0. The provisioning reply with an empty group still returns before anything is posted. None of these conditions change.

For tests, I want the class to compile against the renamed singleton and the real library types. Event subscribers should receive the same BlueMessage and EventBusMessage names with the same payloads on subscribe success, when the WiFi state refreshes, on subscribe failure, after a sync and at each OTA stage. With the timer, a subscribe that gets no reply within RECONNECT_TIMEOUT_MS should still unsubscribe, mark the selected device offline and not subscribed, and post the failure. A hung instruction should still clear the busy flag and the queue after the same delay. Cancelling before expiry should dispose the handle so that nothing fires.